The two-image wallpaper preview presenter no longer fits the rest of the app. It still overrides old lifecycle hooks and calls old tracker, download, session and config accessors, so it is out of step with the base Presenter, the page it drives, and the single-image preview presenter. Please bring it onto the current APIs without changing what the user sees. Ads should still load, downloads should still run, the preview should still appear, and Back from a notification should still go home. The "favorite" state it reports should reflect the wallpaper that is currently applied.

Right now the presenter reads the intent in loadArguments, looks up the wallpaper, and finishes the activity if nothing is found. Otherwise it sets isFavorite by comparing the id with the favorites module's favorite id, then decides between the splash ad, the preview ad and the top preview ad. It mixes two paths to the ad controllers: getTrackerStore for some calls and getTrackerModule().getControllers() for others. Downloads go through app.scheduleDownloadTimeout. Finished zips go through a SessionRequest obtained from a session store and handed to an attribution service. A ready preview is signalled with getView().showPreview(0). The result callback is onDownloadResult on a Request, checked with getCode. None of this matches the hooks and accessors the rest of the app now uses: loadData, a boolean onBackPressed, receiveResult on a TaskMark, and the onMessage event channel the page listens on.

The single-image presenter already shows the target shape, so I mirror it rather than invent a second style. Every ad lookup goes through getTrackerStore. The splash controller is typed as AdScene and the preview one as PreviewWallpaperScene. The unlock controller is kicked off with start instead of request. "Is it on disk" becomes wallpaper.isDownloaded(). Each retry becomes app.getDownloadManager().startDownload(wallpaper). Extracting a finished download becomes a WallpaperRequest created by getRequestFactory and run by getRequestExecutor, with the file path and ".jpg" as before. The preview-ready signal becomes onMessage(0, null), which matches event 0 meaning "preview ready" on the page side. The download directory comes from getConfig().getDirectory(), and the "_1.jpg" / "_2.jpg" suffixes stay as they are.

For isFavorite I switch to app.getWallpaperModule().getSettings().getCurrentWallpaperId(). The flag travels with event 2 after a download, and the page probably uses it to show the "applied" state, so the currently set wallpaper is the meaningful comparison. goHome builds its intent with setClassName and the string "com.velvelin.ads.HomeActivity" instead of the class literal. That keeps the same target activity and extras ("With_Interstitial" false, "EXTRA_FROM" 1) while probably loosening a direct dependency. I still need to confirm the name resolves in the manifest.

onBackPressed now has to return a boolean. I return false after the optional goHome, which presumably lets the default back handling go on as the void version did. I should check what the base class does with false, so that going home and then also finishing is intended and not a double navigation. The single-image presenter already handles it this way, which is reassuring.

Edge cases I keep intact. Id 10001L is never downloaded. A record in state 4 whose file has vanished is reset to 9 and restarted. A record in state 5 reports event 2. A missing record or one in state 9 triggers event 3 and a new download. In receiveResult, only a WallpaperRequest with getTaskStatus() == 0 and a matching wallpaper id rebuilds previewFiles. Any other WallpaperRequest marks the record 9 and restarts, as before. The cast to DownloadRecord there still assumes a record exists, which I leave unchanged. The page fragment also has to move to the new accessors, such as app.getRemoteConfig() and getTrialStore().loadUnlockList(), so the pair compiles together.

A test should pin several things. loadData with an unknown id finishes the activity. With a known id it shows splash when ready, shows the preview ad only when source is 0, and otherwise loads PREVIEW_UI_TOP. Source 1 additionally loads BACK_HOME. receiveResult with status 0 and a matching id emits onMessage(0, null), and with a failure it sets state 9 and calls startDownload. Back pressed from a notification launches the home intent and returns false.